The About screen builds its ID QR code by way of an opaque helper class, b_2, and single-letter methods such as a and f. It is unclear what these do, and they are hard to maintain. The screen should render the same code, with the same error correction, margin and size, through the ordinary, readable QR encoding API, so the code is clear and stays stable.

Right now the QR bitmap comes from b_2(0), imported from qa. Its a(...) is called with the content, BarcodeFormat.QR_CODE, width, height and a hints map set to ErrorCorrectionLevel.H and MARGIN 1. Then f(x, y) is read for each pixel, and each pixel is painted black or white. The names b_2, a and f say nothing, and the constructor argument 0 is unclear. The other types in this code, BarcodeFormat, EncodeHintType and ErrorCorrectionLevel, already look like zxing types. So I'll use zxing's QRCodeWriter with encode(...) and read the matrix through get(x, y), and keep the hints and loop exactly as they are.

The loop writes every pixel, so the matrix has to be exactly width by height, as the existing comment says. encode takes the width and height asked for, which fits. A test should encode a known string at a fixed size and check the bitmap's size. It should also check that the result decodes back to the content. I should also search the project for other users of qa.b_2 and see whether that import can be dropped.